A reminder window that wraps past midnight, such as 22:00-06:00 or 23:59-00:00, gets the wrong end time when reminders are scheduled during the day, between the window's end and its start. The end should move to the next day so overnight windows schedule correctly.

Today scheduleReminders only looks at the end time inside the branch where the current time has already reached startTime. If startTime is past, it moves start a day, and it also moves end a day when end is past too. When the current time is before startTime, nothing moves. For a window that crosses midnight, like 23:59-00:00 set at midday, start is still ahead today, so the code never looks at end. End then stays at today's 00:00, which is already in the past.

The fix is to check each bound on its own: move start a day if it has passed, and separately move end a day if it has passed. This also covers the normal 08:00-22:00 cases described in the comment, so I extend that comment with the overnight example. In the test, I set "23:59-00:00" and assert that trigger(2) equals parseTime("00:00") plus DAY, next to the existing same-day assertions. The test probably needs a clock time after midnight and before 23:59 for that case to apply.